The use-case classes carry small nested helper classes that have nothing to do with their own job. One example is a log listener that posts elapsed-time messages inside SetTrackingProtectionUseCase. They make each class harder to read and tie it to unrelated logging types. Each use case should contain only its own logic.

SetTrackingProtectionUseCase currently nests ElapsedTimeListener, a LogListener. It holds a LogSession. When it logs, it takes the session's startTime and logger and posts an AsyncLogTask to the logger's worker with the elapsed milliseconds and the message. None of this relates to setting tracking protection. Its presence drags LogSession, AsyncLogger and AsyncLogTask into the class's dependencies. The sibling use cases have the same pattern: ConfigLoader has a login callback, HttpsModeCommand a listener dispatcher, and HttpsModeTask a gzip payload. I am clearing those out together so the cleanup is consistent.

I am deleting the nested class rather than moving it to its own file, because nothing here needs it. Before deleting, I still need to search the project for any construction of SetTrackingProtectionUseCase.ElapsedTimeListener. Any remaining caller has to be pointed elsewhere or dropped. The imports used only by this class also need pruning. The class's own fields, static initialisation and hashCode helpers are left untouched. No behaviour test applies beyond the build compiling and the existing tracking-protection tests still passing.